The Qobuz login fragment still depends on the old `ErrorReporter` class, which the SDK replaces with a Qobuz-specific error reporter that also records the zone with each error. The fragment needs to use the new reporter so it compiles and still decides correctly whether to broadcast a failed automatic login.

Right now, when the login result is not a success and `_autoLogin` is set, `QobuzLoginFragment` checks `ErrorReporter.getInstance().getLastError() == null`. Only when that holds does it send the `com.solrovia.playfi.qobuz.login_fail` broadcast carrying the result code. The SDK now provides `QobuzErrorReporter`. It is a lazily held singleton that keeps the last `QobuzErrorCode` together with its `ZoneLayout`, and its getter is `getError()` rather than `getLastError()`. Once the old class goes away, this import and this call break.

The fix is a direct swap of the import and the call. The check still means "no error has been recorded yet", so the decision to broadcast stays the same and I don't need to add a zone check. `QobuzActivity` is moving to the same reporter, so both places will read one instance. A test could pin down that an automatic-login failure broadcasts only when `QobuzErrorReporter` holds no error.